The store member binding screen is broken. Its check on the binding answer does not read the return code the server sent. The error dialog's callback is handed the wrong object instead of the fragment. Leaving the screen calls a prompt helper that does not match the one the rest of the app uses. The screen should build again, continue to member data only on success, and close cleanly.

The binding chain runs through a flatMap whose anonymous Function receives the server's ReturnCode. Today it tests `com.torlanix.data.model.apiresponse.ReturnCode.equals(...)`, which names the type rather than the returned object. So it never looks at the code the server sent, and it probably does not even resolve. The fix is to compare `returnCode.ReturnCode` against `ApiReturnCode.API0001`, the same field the new Kotlin favourite observers read. On a match the chain goes on to `getVipMemberData`; otherwise the failure branch builds an error dialog. In that branch `new ErrorDialogCallback(this)` sits inside the anonymous class, so `this` is the Function, not the fragment. It has to be `BrivanorStoreMemberBindingFragment.this`. A lambda would also fix that, but the file uses anonymous classes throughout, so I'll keep the style and qualify the reference.

Further down, after `getActivity().finish()`, the code calls `CoroutineUtils.closePrompt`. Another screen now calls `CoroutineUtils.onLeaveActivity` for this step, so I'll use that name here too. Any other callers of `closePrompt` still need a check. The comment about the activity still being available after `finish` stays true, so the order of the two calls stays the same. A test should cover three things: an API0001 answer leads to the member data request, any other code shows the error dialog with a callback bound to the fragment, and leaving calls `finish` and then `onLeaveActivity`.